The cross-tenant close-period checker tests carry opaque "J36" and "J37" labels. They appear in the class Javadoc and as prefixes on the test method names. To anyone outside whatever list those codes came from, they mean nothing, and they make the names longer and harder to read. I want the tests and their description to say what is being checked in plain words: voucher counts and end balances compared with the sub-tenant. Test reports and IDE views should then be self-explanatory, and the names will not depend on an external numbering scheme.

In CrossSysCheckersTest, the class Javadoc opens with "J36, J37:" before describing the close-period checks that compare this tenant's vouchers and end balances with the sub-tenant's. The three test methods carry the same codes as prefixes: j36VoucherCountsEqualPassAndADifferenceFails, j37AccountsWhoseEndBalancesDifferAreNamed and j37AgreeingBalancesPassAndABalanceInOneTenantOnlyIsNamed. The rest of each name already says what the test verifies, so the codes add nothing a reader can use.

I plan to drop the codes and keep the descriptive part. The methods become voucherCountsEqualPassAndADifferenceFails, accountsWhoseEndBalancesDifferAreNamed and agreeingBalancesPassAndABalanceInOneTenantOnlyIsNamed, and the Javadoc starts directly with "The close-period checks…". I considered mapping each code to a readable word instead, but the remaining names already cover it. The test bodies stay the same: the Host.start fixtures, the check(...) calls against CrossSysVoucherCountChecker and CrossSysEndLocalChecker, and the expected Chinese messages are not touched. This means behaviour cannot change.

Other files in the project probably carry the same J-code convention, and I should find and strip those in the same pass so naming stays consistent. I also need to check whether anything refers to these test names by string, such as build filters, suites or documentation, and update those references. No new assertion is needed. The existing tests should keep passing unchanged under their new names, and that confirms the rename is purely cosmetic.